On the pay-off screen, tapping the repay ("还清") button before the pay list has loaded still starts the card payment and opens the unified pay screen without the amount or order id. The tap should do nothing until the pay list has arrived, so the payment screen always opens with complete information. Also, logging the pay list response should not fail when the response is null.

When a card is selected, the click handler for tv_mypayoff_huanqing calls getCardPay() on its own thread and opens UnifyPayActivity straight away. The extras borrow_all and stage_order_id come from yiFenQiPayOffEntity and are only added when that entity is non-null. If the user taps before the pay-list thread has filled it in, a payment request still goes out and the pay screen opens with no amount and no order. I could default the extras or show a toast. But the simplest correct fix is to make the branch conditional on yiFenQiPayOffEntity being non-null, so an early tap is ignored. The "choose a bank card first" toast still comes first, and I drop the comment about missing extras. The inner null check becomes redundant, but I leave it in place.

In the pay-list thread, Log.d("data", data) probably throws if getPayList returns null, so I log ""+data instead. The TextUtils.isEmpty check after it already handles the null case. A test should pin down that the pay intent carries the expected extras, for example the card id, once the flow proceeds.